The message code for showing the web view in WebViewHandler is misspelled as MSG_SWHOWEBVIEW. That makes it harder to search for and read next to MSG_REMOVEWEBVIEW. The name should be spelled correctly, and the show and remove behaviour must stay exactly as it is today.

WebViewHandler defines two message codes, MSG_SWHOWEBVIEW with the value 0 and MSG_REMOVEWEBVIEW with the value 1. Its handler switches on msg.what to decide whether to add or remove the web view, and the show method builds a Bundle holding the size, sets what to the show code, and sends the message. The only problem is the transposed letters in the constant name. I'll rename it to MSG_SHOWWEBVIEW and keep the value 0, so the switch still dispatches the same way and nothing at runtime changes. A plain rename is all this needs. A renumber or a switch to an enum would be needless churn for a spelling fix.

The constant is protected static, so code elsewhere in the package or in subclasses could refer to it. I still need to search the project for other uses of the old name before renaming. The same cleanup fits in JniCommon, where clibboardText and the clipDate and date locals read as typos for clipboard and clip data. Those renames change no behaviour either. A compile, plus a quick check that the web view still shows and hides, covers it.